HostFragment no longer fits the page-host contract it implements. The contract's navigation methods are now startActivityWithArgs and startActivityForResultWithArgs, and context comes from the contract itself. The fragment still overrides the old navigate and navigateTo names and declares its own getContext. It should forward navigation under the current names and stop overriding context, so the module compiles and stays consistent with HostActivity.

Right now HostFragment overrides getContext() and returns pageHost.getContext(). That ties the fragment's context to the delegate installed in onViewCreated rather than to the fragment's own attachment. It also overrides navigate(target, requestCode, args) and navigateTo(target, args), and each one forwards to hostDelegate with the arguments unchanged. The contract across the host classes has moved to new names. HostActivity now uses property-style members such as context, pageHost and scope, and both HostActivity and Component use startActivityForResultWithArgs. So the old override names here probably no longer match anything in DelegatingPageHostContract.

I rename the two overrides to startActivityForResultWithArgs and startActivityWithArgs, keeping the same parameters and the same plain forwarding to hostDelegate. I drop the explicit getContext() override, and with it the android.content.Context import. In its place I leave a comment saying that context comes from DelegatingPageHostContract through pageHost and therefore depends on onViewCreated. I still need to check that the contract really provides that behaviour and that it does not clash with Fragment's own getContext(). A test should cover two things. Each renamed method must reach the delegate with its requestCode and args intact. Context access through the fragment should behave as it did before once the view exists.